Several small methods in this code, in SourceRegister, SourceDSOProxies and the closest-match helpers, put a result into a local variable and then return that variable on the next line. This adds noise and is the kind of thing static analysis flags. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In SourceRegister, getTargetElementWithFixedTargetId calls DataSourceHelpers.getDataSourceElement and puts the result in fixedTargetElement only to return it. findTargetElementWithSameId does the same with targetElementOrNull from findDataSourceElement. The same pattern shows up in SourceDSOProxies.findDataSourceElement, where a null-guarded ternary is stored before being returned. It also shows up in the Levenshtein distance helpers in AbstractClosest and SortedByDistance, and in SortedByDistance's iterator(). Each of these temporaries is assigned once and returned at once, so inlining them changes nothing at runtime.

I am keeping the other locals, fixedTargetId and targetId. They name an intermediate step and feed a further call, so they aid reading. The "OrNull" names did record that a null may come back. I judge that the method name findTargetElementWithSameId still signals this. The ternary in SourceDSOProxies keeps its null guard exactly. No new tests are needed. Existing tests on element lookup and distance ordering should pass without change.